The calendar screen crashes on bad event data. Tapping an event whose type is not a number from 1 up to the number of colours throws, and selecting a day crashes if any loaded event has a date that failed to parse. Such events should be handled quietly. A bad type should just not open the details screen. An unparsed date should match no day. The calendar should stay usable.

Right now the event click handler in FragCalander builds an Interests object and sets its colour from root.getCOLORS(). The index is Integer.parseInt(e.getType()) - 1. A non-numeric type throws NumberFormatException. A type of 0, a negative one, or one past the end of the array throws ArrayIndexOutOfBoundsException. In the day-selection handler, the loop compares e.getDateObject().getDate(), getMonth() and getYear() against the chosen date. getDateObject() is probably null when the date string did not parse, so that loop throws NullPointerException. One bad entry then takes down the whole day's dialog.

For the colour, I wrap the lookup in a try that catches RuntimeException and returns. That covers both the parse failure and the bounds failure without a separate range check against COLORS.length. The details fragment is then never shown. For the date, I add a null check on getDateObject() ahead of the comparisons, so those events simply drop out of the day's list. The other parts of the app that use the same type lookup and date matching need the same treatment. Tests should cover a non-numeric type, an out-of-range type (0 and one past the end), and a null date mixed in with valid events on the selected day.